The circle tab's entry tiles are matched to screens by their position in the response: first online courses, then forum, nearby posts, and my tasks. The server now sends tiles in its own order, each with a key naming its screen. Tapping a tile, including new ones such as audiobooks and class monitoring, should open the screen its key names, whatever its position.

Today CircleFenleiBean.DataBean carries operation_name and operation_image, and CircleFragment sets each tile's label and icon from those. Its click handler switches on the tile's index: 0 is courses (with a toast for visitors whose institution id is "-1"), 1 the forum, 2 nearby posts, 3 my tasks, and anything later does nothing. The server's list now carries dict_key, dict_value and file_path. Its order starts with nearby posts, class monitoring, audiobooks, forum and daily tasks. So index-based dispatch would open the wrong screens, and the fifth tile would do nothing.

I am replacing the fields with dict_key, dict_value and file_path. I am not keeping the old names. The fragment can then branch on dict_key, which holds values such as NearDynamic, VideoList, Book, TookForum and DailyTasks, rather than on pos. The label comes from dict_value and the icon from file_path. Whether the visitor check should still guard some key needs a look. Tests should use the server's tile fixture and tap tiles by their name, for example "听书". They should then assert which activity starts, such as BookActivity, so the test depends on the key and not on the order.